The `Saikat` activity has several naming problems that make it harder to read and to search. The public static connectivity helper is spelled `isNetworkStatusAvialable`. The local `NetworkInfo` variable is plural even though it holds one network. The Volley request in `getAllData` is named as if it were a JSON array request, but it is a `StringRequest`. There is also a redundant cast on the progress bar lookup. Names should say what the code does, and behaviour must stay exactly the same.

The activity checks connectivity in `onCreate` through `isNetworkStatusAvialable`. That helper gets the `ConnectivityManager`, reads the active `NetworkInfo` into `netInfos`, and returns true only when the info is non-null and connected. `getAllData` builds a `StringRequest` for `Endpoints.GET_WRONGPREP` but stores it in `jsonArrayRequest1`, then hands that variable to `AppController.getInstance().addToRequestQueue` with the tag " ". None of these names match what they hold. The misspelling also sits on a public static method, so it leaks to any caller.

I'll rename the method to `isNetworkStatusAvailable` and update the call in `onCreate`. I'll rename `netInfos` to `netInfo` and `jsonArrayRequest1` to `stringRequest`, including where it is queued. I'll also drop the `(ProgressBar)` cast on `findViewById`, since the generic return type infers it, provided the project compiles against API 26+ or a matching AppCompat. I considered fixing the nested null checks or the deprecated `getActiveNetworkInfo` too, but replacing `getActiveNetworkInfo` would change behaviour. The comments also say the offline dialog is informational only, so that behaviour stays as it is. This stays a pure rename.

Because the method is public static, I still need to search the project for other callers of the old name. No other code file is part of this change, so any remaining reference would break the build. Nothing here changes runtime behaviour, so the compiler is the main check. A test could still pin down that the helper returns false when the connectivity service is null or there is no active network, and true only when the network is connected.